ExperimentConfig and the other message classes still use our own names (MessageAccessor, MessageParser, MessageBuilder2, dynamicMethod). These do not match the names the runtime base classes expect, so the messages do not line up with the library. They should compile against the library's naming.

Today ExperimentConfig extends ExtendableCodec, implements MessageAccessor, and holds a volatile static PARSER typed as MessageParser. It overrides dynamicMethod(int, Object). In that method, case 4 builds a MessageBuilder2 around DEFAULT_INSTANCE, and case 6 lazily sets up PARSER under a lock on the class. The problem is naming. The runtime side now calls these types MessageLiteOrBuilder, Parser and ExtendableBuilder, and the dispatch method is the single-letter a. If a subclass keeps overriding dynamicMethod, it no longer overrides anything. The @Override would then fail, or the dispatch would never be reached.

I'll rename each reference in place and leave the switch logic alone. I won't add an alias layer or adapter, because that would keep two vocabularies alive. The same rename has to land in ProtocolFlags, OsInfo, ConnectionInfo2, NetworkEvent, HostInfo, RequestOptions, CacheEntry, NetworkDetail and probably other message classes as well. Extendable messages use ExtendableBuilder; plain Codec ones don't construct a builder in the cases I'm touching. A test should check that each message still round-trips through PARSER, and that newBuilder returns the extendable builder for ExperimentConfig.